The battery record DAO method `queryByTimeRange` is misleadingly named. It selects every row of `latest_battery_record` and applies no time range. Callers such as the charging-data check read as if they filter by date. The parameter names `num` and `log` also hide what they hold. I want names that say what the code actually does, with no change in behaviour.

`BatteryRecordDao.queryByTimeRange()` runs a plain `SELECT * FROM latest_battery_record`. `checkBatteryData` uses it to decide whether the table is empty or whether the newest row's date matches today. The name suggests a date filter that does not exist, so anyone reasoning about the empty-table branch could misread it. I will rename the method to `queryAll()` rather than add an actual time-range query, because the callers really do need every row: they look at the last one and delete it.

The rename has to reach every caller. That means `checkBatteryData`, the receiver test's polling helper, and the test's cleanup that deletes all rows. Other callers probably exist and still need a look. While I'm here, I'll rename `num` to `todayChargingNum` in `checkBatteryData` and `updateBatteryData`, and the DAO's `vararg log` parameters to `records`. In `updateBatteryData` I'll delete `lastRecord` instead of indexing the list a second time. Behaviour must stay identical, so the existing receiver test should keep passing unchanged apart from the method name.